Each screen gets the recycler-view helper and the home helper from a different package: `util`, `views`, `recycler`, `helpers`, `viewutils`, and `app.core`. The copies drift apart and make the code hard to follow. Every screen, this one included, should import the one shared copy of each helper.

This file imports `HomeUtils` from `app.core` and `RecyclerViewUtils` from `util`. Other screens pull a class of the same name from `views`, `recycler`, `helpers` or `viewutils`. Those look like overlapping copies of the same helpers. The project is settling on `core.HomeUtils` and `app.ui.RecyclerViewUtils`, so I repoint both imports here and leave the rest alone. `TouchGestureListener` stays in `app.core`. `DimensionUtils`, the view models and `ViewFinder` are unaffected.

Elsewhere, `createIslamicCalendar` is being renamed to `newClearedIslamicCalendar`, and `DrawableLoader` is being replaced with `ContextCompat`. I still need to check whether this file calls either of them. I also need to confirm that every `HomeUtils` and `RecyclerViewUtils` member used here exists with the same signature on the consolidated classes. A mismatch would show up as a compile error, not a runtime fault. The import change does not alter behaviour, so the proof is a clean build, plus a quick check that this screen's list and gesture handling still work as before.